When this layout wraps a FrameLayout holding a RecyclerView, isScrollToTop never reports that the list sits at its top. The CalendarLayout probably relies on this answer to decide whether the list or the calendar takes the vertical drag. It should report true exactly when the RecyclerView inside the FrameLayout is scrolled to its top.

Right now the first branch runs only while fl is null and the single child is a FrameLayout. Inside it, the RecyclerView lookup asks this layout for more than one child and for child 0 to be a RecyclerView. Both contradict the outer test, so rv is never set and the method returns false. On later calls fl is no longer null, so the branch is skipped and control falls through to whatever follows. The RecyclerView actually lives inside the FrameLayout, so the lookup has to go through fl's children, taking fl.getChildAt(0) when fl has at least one child and that child is a RecyclerView.

The guard also changes so the branch is entered again once fl is cached. Because && binds tighter than ||, it reads as fl != null, or a single FrameLayout child. One edge case needs a look: when fl is already set, the method still casts getChildAt(0) to FrameLayout without checking, so a changed hierarchy would throw. A test should put a FrameLayout holding a RecyclerView in the layout. It should pin down that isScrollToTop is true at scroll offset 0 and false after scrolling, including on repeated calls.